The Runnable that shows the review/rate dialog is named MainActivity$1, which is unclear and looks like an anonymous inner class. It is referenced from ShareController and ReviewDialog. It should have a descriptive name so readers know it shows the review dialog.

ShareController.showRateDialog casts its activity to MainActivity and checks AppUtils.isNetworkAvailable. Only when that returns true does it post new MainActivity$1(activity) through runOnUiThread. That class's own comment says it shows the review dialog on the UI thread and attaches button listeners after show(). The code works, but the name tells the reader nothing. The nearby comment about "the main screen runnable" is also misleading, because the runnable shows the review dialog.

I'm giving the class a name that says what it does, ReviewDialogTask, and keeping its constructor and behaviour unchanged. Every reference has to follow: the import and the instantiation in ShareController, and ReviewDialog's import plus its ListenerHolder field and constructor parameter. I should probably search the project for any other uses of MainActivity$1 as well. I'm also rewording the comment so it matches the name. There is no behaviour change, so a successful compile plus a quick check is enough: the dialog should still appear when the network is available and not appear when it isn't.